The avatar upload on the "my" screen posts to a file-server address written directly in the activity. When the server moves, this call is easy to miss because it sits apart from the app's other endpoints. The upload target should be configured in one place, with the rest of the network addresses.

Right now the avatar upload constructs an HttpThread with request id 120, a full upload URL typed inline ending in "file.jpg", and the Base64 body from ImageUtils.getBase64Str(bitmapHeader). Every other request already goes through the project's URL holder in the net package, so this string is the odd one out. The fix is to add an upload-image base entry to RequestURL and build the address from that base plus "file.jpg". I am keeping the file name at the call site rather than baking it into the constant, so other upload callers can probably reuse the same base with their own names.

Nothing else in the call changes. The id stays 120, so doResponse still routes the result, and the body is still taken from bitmapHeader. The new constant must end in a slash to concatenate correctly. Other places that hard-code the same upload address still need a look. A test should confirm the built URL equals the previous address exactly.